Group member records in the conversation protocol carry who a member is and when they joined. They do not carry who invited them or how they came in, for example by invitation, by QR code or after approval. The server now sends this information and the client drops it when parsing. Member records should keep the inviter and the join scene, read them from the wire and write them back out, so the group member list can show how each person joined.

ConvMember in WwConversation is a nano-protobuf message. Today it knows fields up to number 7: joinTime is 5, userCorpId is 6 and userRemoteId is 7, read at tag 56. Any other tag goes to the default branch of mergeFrom, which probably skips it. So an inviter id or join scene from the server is lost, and it is not re-emitted if the message is serialized again. I am adding two fields. The first is inviterVid, an int64 at field 8, tag 64. The second is joinScene, an int32 at field 9, tag 72. I give inviterVid a long because it is a vid, like userRemoteId. joinScene is a small enum-like code, so int rather than a generated enum keeps it tolerant of scene values the client does not know yet.

Each field has to appear in four places to stay consistent: clear() resets it to zero, writeTo and computeSerializedSize skip it when it is zero, and mergeFrom gets a case for its tag. Zero is the default in two senses. A missing inviter reads as 0. A missing scene also reads as 0, and in the accompanying GroupMember wrapper 0 means JOIN_BY_INVITATION. Callers therefore cannot tell an invitation apart from an absent value. That follows from the proto3-style defaults and still needs a look wherever the scene is shown. A test should round-trip a member with inviterVid and joinScene set and check that computeSerializedSize matches the bytes written. It should also check that an all-default member serializes exactly as it did before.